The profile-update background task in ProfilEdit uses misleading local names. The server response is held in a variable called advertURL, even though it has nothing to do with adverts. The request URL is called urltes, which reads like leftover test naming. Anyone maintaining the update flow has to puzzle out what these hold. The names should describe their real roles, and the task's behaviour must stay exactly the same.

In doInBackground, the code checks connectivity with ConnectivityManager. When the check succeeds and the response code is HTTP_OK, it builds the update-user URL from the eleven URL-encoded params, replaces spaces with %20, and sends it through RequestHandler.sendGetRequest. The result goes into advertURL, which is also set to "error" on cancellation or when there is no connection, and is what the method returns. The name looks copied from some other task and misdescribes a plain server response. urltes is a throwaway name for what is really the update endpoint URL. I'll rename them to respon and urlupdate, which match the Indonesian-English mix already used in the project.

This is a pure local rename inside one method, so no callers, onPostExecute handling, or return contract change. Every assignment and use of each variable needs to be caught, including the "error" fallbacks and the final return, or the code won't compile. I'm applying the same cleanup in DaftarActivity (urltes to urldaftar, and the spinner adapter's asr to items) so the two request tasks read consistently. No new test is strictly needed beyond confirming the build and that a profile update still sends the same URL and handles "error" as before.